SpriteCache keeps a ring of the last eight sprite draws (ids and translated screen positions) that nothing reads anymore. It costs work on every sprite draw and clutters the class. Only the plain draw count is still wanted. Other dead fields elsewhere should go too.

Today every successful draw in SpriteCache takes the low three bits of drawCounter as a slot. It writes the sprite id into drawIds and the translated x and y into drawX and drawY, using g.getTranslateX() and g.getTranslateY(). That is two Graphics calls and three array stores per sprite, kept only for a history that no caller seems to read. The count itself probably still matters, so I keep drawCounter and just increment it at the same point. That point is after the null-cache early return, so failed draws stay uncounted as before. I could shrink the ring or put it behind a debug switch, but with no readers, dropping it is simpler. The doc comment has to be cut down to describe only the counter.

Before deleting, I need to grep the project for drawIds, drawX and drawY to make sure nothing still reads them. The same cleanup removes other unused members: Friend.selectedEquip and selectedIcon, ItemInfo.tradable, effectText and usageText, and GameWorld's STATE_TOGGLE and STATE_TOGGLE_ALT. I have to check those have no references either. A test should pin down that drawCounter goes up by exactly one per sprite drawn and stays unchanged when the cache is null.